Disk-space quota accounting for Hadoop jobs is wrong. The counter for space freed by a job is added to the counter for space consumed, so deletions raise a user's recorded usage, and quota checks see inflated numbers. The net change should be consumed minus freed, for both the quota check and the usage update. The shared registry of running jobs is read and written by concurrent job runners without any coordination and should tolerate that. The job-tracker identifier and numeric job id reported for a job should also come from the runner's own job id.

Both the quota check and the usage update read two counters through getMetricCounter: mAds for DISK_SPACE_USAGE and mSubs for the counter named with a leading "-". The existing comment says each comes back as 0 or more, so mSubs is a magnitude of space removed, not a signed value. Both places then use mAds+mSubs as the net change, which counts freed space as extra consumption. A job that only deletes data makes verifyQuotas and updateDiskSpaceUsage see growth. The fix is mAds-mSubs in the condition and in the argument, in both spots, so the check and the recorded usage agree. I also reword the comment so it says the removed amount is subtracted.

Edge cases: when the two are equal the net is zero and nothing is reported, which is what the "only nonzero" guard means. When more is freed than added, a negative value now reaches verifyQuotas and updateDiskSpaceUsage. I still need to check that both accept negative deltas, lowering usage and not rejecting the call. I could clamp at zero, but that would stop recorded usage from ever shrinking, so I pass the signed value through.

jobsRunning is a static HashMap shared by every runner instance, so concurrent jobs can corrupt it. Wrapping it with Collections.synchronizedMap makes single get, put and remove calls safe at the cost of only the new import. A ConcurrentHashMap would also work, but it rejects null values, and this map holds Objects I haven't checked for null. Any iteration over the map, or any check-then-put sequence, still needs an explicit lock on the map, and I should look for those.

For the job identifiers, I parse the runner's jobId field with JobID.forName rather than calling hadoopMapReduceJob.getJobID(), keeping the null check on the job. forName probably throws if jobId is not in Hadoop job-id format, so I need to confirm jobId always holds such a string at that point.

Tests should pin down a few things. Counters of adds 100 and subtracts 40 should give a net of 60 to both calls. Equal counters should call neither. A subtract-only job should produce a negative delta. The jtIdentifier and id should match a known job-id string.